Refunding a paid bill from the order detail screen drops the fractional part of the amount, so a bill paid as 56000.5 is refunded as 56000 and the customer is short-changed. Both the refund confirmation and the refund request should carry the exact remaining amount, cents included.

Right now CheckOrderDetailActivity keeps `amount` as an Int: `onOrderDetailLoaded` truncates `bean.amount` toward zero. On refund click it adds up the refund list as doubles and turns the difference back into an Int, and that integer string goes both to the dialog and to `viewModel.refund`. Any fractional payment loses its cents. I could drop the truncation and keep doubles, but doubles would print things like "56000.5" fine yet drift on sums of several partial refunds. Using BigDecimal for `amount` and for the refunded total, then `stripTrailingZeros().toPlainString()`, gives exact decimal strings with no trailing ".0" and no exponent. A malformed refund amount should still count as zero, via `toBigDecimalOrNull`. The dialog and the request should keep sharing one string.

In StoreOrdersTest I'll seed the PB20261214002 bill with amount "56000.5". Then I'll assert that the recorded refundAmount is exactly "56000.5", which pins down that no truncation happens. The existing status, toast and list-refresh checks still apply.